The model tests each carry their own XMI save-and-load code. XmlContentImplTest reaches into ContentModelTest for a static helper that returns an untyped Object array, and ProtocolModelXmiTest keeps a private copy of its own. The tests should share one typed way to round-trip a model through XMI, so each test states its intent without casts or copied plumbing.

XmlContentImplTest currently calls ContentModelTest.saveAndLoad, which returns an Object[] holding the saved text at index 0 and the loaded root at index 1. The caller has to cast to Request, then index into that. This ties one test class to a package-private helper in another, and TextContentImplTest and ProtocolModelXmiTest repeat the same pattern or their own copy. I'm putting one public helper, XmiRoundTrip, in the wscore package. It offers save, which returns the XMI text, and a generic roundTrip that hands back the loaded root typed as the argument. That removes the cast to Request here.

One caveat: save moves the roots into the resource it writes. Calling save and then roundTrip on the same object saves it twice, which should still work because adding it to the new resource takes it out of the old one. This test only needs roundTrip. The check on the round-tripped content still holds: the text of the first element under getXmlElement must equal "a &lt; b". Next, ContentModelTest's saveAndLoad has to go and the other callers need updating.